Multi-light timer schedules use one of two policy pairs: CTRL_1 with CTRL_2, or CTRL_3 with CTRL_4. When a schedule is reduced to a single-day segment, or deleted after it crossed midnight, the code always removes CTRL_2. For schedules on the CTRL_3/CTRL_4 pair, this leaves a stale CTRL_4 on the device and in the cached list, and it wrongly deletes CTRL_2, which belongs to the other pair. The second segment that gets cleaned up should always be the partner of the policy actually in use, so each pair stays consistent.

Right now, when a schedule collapses to a single day, the code picks `policyId` as either CTRL_1 or CTRL_3. It then reads the cached `timePolicyInfo`, and if more than one policy is cached it looks for and deletes CTRL_2, both on the device through `deleteTimerPolicy` and in the cache through `iterator.remove()`. `deleteMultiLight` behaves the same way. After the stored policy is deleted successfully, and only when the schedule crossed midnight (otherwise the callback is told of success right away), it deletes CTRL_2 and passes the caller's callback along. In both places CTRL_2 is hard-coded, even though the first half of the pair can be CTRL_3. That hard-coding is the whole bug. The existing comment even says the deletion happens "regardless of which pair is in use", which records the flaw rather than a design choice.

The fix is to work out the partner ID from the first policy of the pair. CTRL_1 maps to CTRL_2, and anything else maps to CTRL_4. This matches the existing choice of `policyId`, which is CTRL_1 in one branch and CTRL_3 in the other. In `deleteMultiLight` I base the choice on `policy.policyId` from the `MultilightTimeDataBase` being deleted, because that is what tells me which pair the schedule used. I thought about a lookup table keyed by policy ID. With only two pairs, though, a simple if/else next to the existing branch is easier to read. The partner-mapping branch itself shows up twice now; I could pull it into a small helper, but I am leaving it inline to keep the change local. The doc comment on `deleteMultiLight` and the inline comment both need updating to say CTRL_2 or CTRL_4.

Edge case: the else branch treats any ID that is not CTRL_1 as belonging to the CTRL_3 pair. In `deleteMultiLight` this is only correct if stored multi-light policies are always CTRL_1 or CTRL_3. That probably holds, but it is worth checking where these records are created. The `policyInfo.size > 1` guard does not change, and neither does the order of operations: the device delete still happens inside the iteration and the cache removal follows it.

Tests should cover four cases. A CTRL_3 schedule collapsed to one day deletes CTRL_4 and leaves CTRL_2 in the cache. A CTRL_1 schedule still deletes CTRL_2. Deleting a cross-midnight CTRL_3 schedule calls `deleteTimerPolicy` with CTRL_4 and the caller's callback. A non-cross-midnight deletion succeeds without a second deletion.